The compass handler in ToolsFragment works out the dial angle in two steps. It first stores the negated azimuth in a mutable variable and then overwrites it with the nearest-turn value. This makes the reading harder to follow. It should read as one read-only value, with the dial behaving exactly as it does today.

At present the sensor callback takes sx from event.values[0] and puts -sx into a var, adjustedSx. It then reassigns that var to lastAzimuth plus ((adjustedSx - lastAzimuth) % 360 + 540) % 360 - 180. The intermediate value is used only once, so the var exists only to carry it into the second expression. Folding -sx straight into the wrap formula lets adjustedSx become a val. The two comments also merge into one block that explains both the negation and the nearest-turn choice.

The arithmetic has to stay the same. Kotlin's % keeps the sign of the dividend, so the +540 is what lifts a negative remainder back into range before the second % 360. The final -180 leaves an offset from lastAzimuth of at least -180 and below 180. Nothing else in the method should need to change. A test should pin the numbers. With lastAzimuth at 0 and sx at 350, the result should be 10. A reading just across north should move the dial only a few degrees and not nearly a full turn.